The cooperative registration test fills in an ID card number ("370612198704040044") that the registration form probably no longer accepts, so the flow may never reach the sales list. The fixture needs an identity number the form takes, so the test checks the real cooperative-and-logo path.

Right now cooperativeUserRegistersOwnCooperativeWithLogo passes "370612198704040044" into baseAndCompany and then expects cooperative() to land on SaleListActivity with a coprateId extra. The trailing segment "0044" is a padded, repeated-digit pattern. It probably trips whatever check the base-info form applies to ID numbers now, which would stop the flow before the cooperative record is created. I still need to look at that validation to see exactly which rule these values break. The same pattern appears in AgentTest ("…0033") and StorageTest ("…0055"), so all three should move together.

I'll keep the region and birth-date prefix "37061219870404" and only replace the tail with "1238", which looks like an ordinary sequence. I won't touch the assertions. The test should still prove that the flow reaches SaleListActivity and that the "cooperate" record can be looked up by the returned id, with the logo stored.